Applying an MP4 edit list to a track's sample table gives wrong results. Every edit segment's samples are placed as if the segment started at time zero, so later segments overlap earlier ones instead of following them. The timestamps array is also rewritten in place while it is still being searched, so later segments can read timestamps that were already overwritten. Sync flags, byte offsets and sizes stay indexed by the original samples, so they no longer line up with the edited timestamps. Edited tracks should get a consistent, correctly ordered sample table.

When timestamps are not yet scaled, the current code walks each edit whose mediaTime is not -1. It binary-searches `timestamps` for a start and end index, skips leading samples whose `syncs` entry is zero, and writes rescaled values back into `timestamps[nextSampleIndex]`. The output time is built from `Util.scaleLargeTimestamp(0, ...)`, so every segment starts at zero no matter where it falls in the presentation. Because the writes go into the same array the binary search reads, the second edit searches data the first edit has overwritten. Nothing else is compacted. `syncs`, `table.sampleOffsets` and `table.sampleSizes` keep their original indexing, and the arrays keep their original length, so stale entries are left past `nextSampleIndex`.

I want to keep the original timestamps, syncs, offsets and sizes as read-only sources. Then I build fresh edited arrays and grow them per edit to `nextSampleIndex + max(0, endIndex - startIndex)`. I use `Arrays.copyOf` because the total count isn't known until every edit is processed, and edit lists are short, so the repeated copying is cheap. I could precompute the count in a first pass, but that means repeating both binary searches. Each kept sample copies its sync flag, and its offset and size when offsets exist. For the presentation base I keep a running `pts`, adding each edit's `segmentDuration` after the edit is handled. That includes empty edits with mediaTime -1, which must still move later segments forward. The base is scaled from movie timescale to microseconds, and the sample delta is scaled from track timescale, as before.

Next, the table's count, offsets and sizes must match the new arrays. I only call `setSampleCount`, `setSampleOffsets` and `setSampleSizes` when the original offsets were non-null, so a table without offsets is left alone. `timestamps` and `syncs` are replaced either way. Whatever consumes them after this block should probably be checked to make sure it uses the new array lengths rather than an older cached sample count. The `omitClippedSample` handling and the sync-skipping rule stay the same, apart from reading the original arrays.

Tests should cover a single edit with a nonzero mediaTime, which should give zero-based times and trimmed offsets and sizes. A leading empty edit followed by a media edit should shift sample times by the empty duration. Two consecutive media edits should produce increasing times with the second segment starting after the first's duration. An edit whose range has no samples should add nothing. A table without offsets should still get its timestamps and syncs compacted.